The homework submit screen, where a student collects pictures of their work, has nothing that checks it keeps those pictures when it is recreated, for example on rotation. Pictures can arrive after the screen opens, and one can be out in the editor when recreation happens. If a change lost pictures, doubled them, or dropped the edited copy, nothing would catch it, and a student would quietly submit the wrong pages. I want the job-screen tests to pin this down: after recreation, every picture is there exactly once and in order, and an edited picture comes back in its place.

SubmitJobActivity is opened with a string array list under KEY_PATH. Its grid shows one cell per picture plus a trailing empty-string cell that acts as the add slot. More pictures can reach an open screen through a new intent. Tapping a picture cell opens the editor under REQUESTCODE_GTAFFIT, and the editor sends its result back under "key_image_path". The test class already covers correction flows and the empty-submission refusals, but nothing covers recreation. State that lives only in fields is the usual casualty there, so this is where I add coverage.

Two kinds of state matter. The first is the picture list itself. After recreation the framework hands back the launch intent, and that intent still carries only the first path. The second path came in through onNewIntent, and it survives only if the activity saves its list or replaces its intent. If the activity rebuilt the list from getIntent, the second picture would be missing. If it appended the saved list to what it reads from the intent, the first would show up twice. That is why the test checks the whole grid: exactly three items, first, second, and "". A count alone or a contains check would miss either failure. How the activity actually restores its list still needs a look. I only assert the outcome.

The second kind is which cell was sent to the editor. The activity probably remembers the tapped index in a field so that onActivityResult knows which entry to replace. If that index is not saved, a result arriving after recreation might go to a default position, be appended, or be dropped. The second test taps cell 0, recreates, delivers the editor result through shadowOf(...).callOnActivityResult, and expects edited followed by "" as the first two cells. That shows the edited picture replaced the original rather than being added next to it.

I drive this with Robolectric's ActivityController, using setup, newIntent and recreate. That is closer to a real rotation than calling onSaveInstanceState by hand, and it exercises whatever save path the activity uses. I read the grid's Adapter straight from R.id.gridView instead of measuring child views. That checks the data, not the layout, and needs no measuring like the list helper already in the class does. performItemClick(null, 0, 0) on the GridView is enough to reach the item-click listener.

One edge case: the activity may check that a picture path points to a real file before it shows it. Fake strings could be filtered out, and then the test would fail for the wrong reason. So a small helper creates a temporary .png with File.createTempFile and marks it deleteOnExit, so each test gets real, distinct paths. The editor's "edited" copy is made the same way. The two tests stay independent and each builds its own controller.

Apart from the tests and the picture helper, only the imports change, for Adapter, GridView, ActivityController, File, ArrayList and Arrays. I also add a clause to the class comment saying the job screen keeps its pictures when recreated. If either test fails against the current activity, that failure points at the code to fix. The tests describe the behaviour a student relies on, so I won't change them to match whatever the activity happens to do now.